The video call test presses its buttons with performClick(), so it triggers the click listener even on a view the screen has not yet shown or sized. This applies to accept, mute and hang up. A real user can only tap what is visible and laid out, so the test can pass while the screen is broken. The test should press these buttons as a finger would, after they are actually on screen.

Right now VideoCallTest calls performClick() on btn_receive, muteActionFab and connectActionFab. That fires the listener directly and ignores visibility and size. A button that is hidden, zero-sized or not yet bound would still be "pressed", so the test proves less than it claims. The same pattern runs through the other signed-in tests, for example the send buttons, image_call_video and the confirmation's txt_yes. I'd rather fix this in SignedInTest once than patch each call site. A helper there can wait until the view isShown() and has a non-zero width and height, then tap it. A second form can wait on a label's text, for the card that has no id-bearing label.

Here I swap each of the three presses for that helper. The rest of the test stays as it is: the one-second clock advances, the waits on server status and the mute drawable assertion. Now if a button never lays out, the wait fails and says which view it was, where before it passed silently. The test should still show the call accepted, mute switching the icon to ic_mic_off_white_24dp, and hang-up ending the call on the server and finishing the activity.